The alert list's overflow menu is built on an in-house `popupmenu` DSL. We want it built on the published Material Popup Menu library so the project can drop its private copy. The menu should look and behave the same: anchored bottom-end, with the AlertManager popup style and the edit and delete entries.

`AlertListItemOverflowMenu.showPopupMenu` builds its menu with `popupMenu` from the local `popupmenu` package. It uses builder calls, `position(Gravity.BOTTOM or Gravity.END)` and `styleRes(R.style.AlertManager_MaterialPopupMenu)`, and then adds a section with optional edit and delete items. The library's builder is set up through properties instead. So I import `com.github.zawadz88.materialpopupmenu.popupMenu` and write `dropdownGravity = Gravity.BOTTOM or Gravity.END` and `style = R.style.AlertManager_MaterialPopupMenu`. The gravity value and the style resource stay exactly as they are, so the menu keeps the same anchor and look.

I leave the `section`/`item` body alone. It probably works the same way in the library, but I still need to check that `label`, the icon and `callback` exist there under those names. Beyond this file, the build needs the library dependency, and other callers of the local package need migrating before that package goes away. A UI test should check that the menu opens anchored bottom-end. It should also check that the edit and delete items show only when their actions are given and that each one calls its callback.